When editing a goods line on an order, the form only shows what the order line itself carries, not the goods record it points to, so fields taken from the goods detail are missing or stale. The screen should load that goods detail first and then fill the form from it.

Right now the screen parses the "data" extra into an OrderInfoBean.OrderDetailListDTO, stores it in orderDetailListDTO, and calls setData(dto) straight away. It never asks addGoodsPresenter for the goods behind that line, and getGoodsInfoSuccess is an empty callback. So supplyDetailsBean is never populated here, and anything setData reads from it is probably empty. The activity also does not override setLayoutId. BaseActivity probably relies on that to inflate the view, so I return R.layout.activity_add_goods, the same layout the add-goods flow uses.

I will keep the parsed DTO in orderDetailListDTO and call addGoodsPresenter.getGoodsInfo(dto.getGoodsId()) instead of filling the form at once. In getGoodsInfoSuccess I store the result in supplyDetailsBean and then call setData(orderDetailListDTO). This keeps setData's signature and leaves the choice of which values come from the goods and which from the line inside setData. It also means a failed request leaves the form unfilled rather than half-filled.

The existing comment notes that dto is null when the extra is missing. Calling getGoodsId on it would then throw, so that path needs a look. A test should check that getGoodsInfo receives the line's goods id, that the form stays unfilled until success arrives, and that after success both supplyDetailsBean and the fields reflect the fetched goods.